The shop and queue API methods have vague names like getShopList, getShop and getQueue, which read as plain getters even though they build requests. Callers should use clearer request-style names so call sites say what they do. Fetching behaviour must not change.

When no shop is selected, CallFragment asks ShopApi.getShopList for page 1 using the adapter's page size. It runs the request with executeToEasyList(Shop.class) and, on code 0 with at least one entry, saves the first shop and uses its id. The method name suggests it returns a list, but it really hands back a request object that still has to be run. ShopApi now calls this shopListRequest, so this call site has to follow, or it stops compiling.

I only swap the method name. The arguments, the executeToEasyList call and the checks on the result stay as they are. ShopDapingAddressListFragment, ReceiveFragment and ShopListFragment make the same call, and ShopUpdateFragment's getShop becomes shopDetailRequest, so I rename those in the same pass. A build, plus a check that this fragment still falls back to the first shop, should be enough to confirm the rename.